Answering a question on the DiscernPinyinActivity pinyin screen writes a study log that does not carry the book and lesson the screen was opened for. This differs from KzryActivity, which records both. Progress from either screen should land under the correct book and lesson. Separately, on both screens, the pager should stay locked against swiping once a page-arrow button has moved it.

DiscernPinyinActivity reads bookId and lessonIndex from its intent. It only uses them to look up bookName and lessonName. It never stores them in its bookid and lessonid fields, so whatever logs an answer from that screen probably sees zeros or stale values. The fix is to assign both fields inside the existing non-zero guard, so a missing extra still loads nothing. There is also a second problem in the page-arrow handlers in both activities. They call setCanScroll(true) before setCurrentItem and never turn it back off, so the first arrow press permanently re-enables swiping on the ForbidSlideViewPage. Each handler should turn scrolling off again right after setCurrentItem, and the comments should say so.

For the test, I'll widen the page helper in KzryActivityTest to accept any Activity so it works for both screens. Then I'll launch DiscernPinyinActivity with extraBookId 3 and extraLessonIndex 2, click tv_answer_a, and assert the first StudyLog has word "变", bookid 3 and lessonid 2. That pins the stored identifiers to the intent values.